The Example program refers to library types and methods by opaque names such as jb.l_2, ga.a_2.f_2, ia.b_2 and a builder method a(...). These read as noise and hide what the demo does. The library is getting descriptive names: Task, Api.ServiceClient, ClientSettings and buildClient. The example needs to use them so it still compiles and reads clearly.

The example does three things. It asks LocationClient for the last location and prints the result. It removes a callback and prints whether that removal task is complete. Then it loops over a table of APIs, building an auth client for each one and printing its class and options. Each step names types that are being renamed across the library. The task type jb.l_2 becomes jb.Task. The API type ga.a_2 becomes ga.Api. Its client type ga.a_2.f_2 becomes ga.Api.ServiceClient. The settings type ia.b_2 becomes ia.ClientSettings. The builder's a method becomes buildClient. Because the renamed types keep the old names nowhere, the example no longer compiles until it follows them.

I only update references; the program's behaviour stays as it is. LocationClient's e() and a(callback) keep their short names, so those calls stay. The cast to signin.SignInServiceClient and getOptions are also unchanged. The main check is that the program compiles and its output matches what it printed before. AuthTest builds clients the same way, so it should keep passing with the new names.